The server connection dialog saves whatever is typed into the port field when the user confirms, even if it is not a valid port. Invalid input should be rejected at confirmation. Also, the host field's color and tooltip updates can come from a background thread and should be made Swing-safe.

Right now the confirm branch of the button handler, the else opposite onCancelButton, goes straight to hostConnection.setHostName(getHostName()) and setHostPort(getHostPort()) with no check on the port text. A bad value reaches the connection object, and the user gets no chance to fix it. There is a verifyPort() method that reports whether the port is acceptable. I'll guard the confirm branch with it and return early on failure, so nothing on hostConnection changes. Whether verifyPort shows its own message, probably via JOptionPane, still needs a look.

Separately, the host lookup result sets hostValue's foreground and tooltip from code that probably runs on a worker thread, since it resolves the host. Swing components should only be touched on the EDT. So I'll capture msg and color into final locals and post both updates through SwingUtilities.invokeLater, which needs the import. A test should confirm that an invalid port leaves hostConnection unchanged and the dialog open, and that a valid port still saves both host and port.